The connect screen's code is hard to follow because several names say nothing about their purpose. The stop button's click listener, the delayed connect runnable, the hex string parameter of the byte-parsing method and the single-letter switch variable all have names that mislead or mean nothing. There is also dead code: a minutes value that is computed and never used, and a check on the incoming intent's action that only stores a value nobody reads. Please tidy this up so the screen is easier to maintain, without changing any behaviour.

Today the screen posts a runnable, `updateTimerThread`, 2000 ms after `onCreate`. On each run it recomputes the elapsed time, logs the seconds, posts its next run, tries to connect and then removes itself. It is also cancelled from the stop button's listener, cancelled in `onDestroy`, and posted again when the permission result for request code 123 comes back granted. The name suggests a thread that updates a timer, but the thing is a plain `Runnable` on a handler, and its job is a connect attempt. The listener is a field called `stops`, which reads like a collection or a verb, not a click handler.

I'm doing this as a pure rename plus dead-code removal. The runnable becomes `connectAttempt` and the listener becomes `stopListener`. Every reference has to move with them: the `removeCallbacks` calls in the listener, in the runnable's own try block and in `onDestroy`; the `postDelayed` in `onCreate`; the `post` in `onRequestPermissionsResult`; and `setOnClickListener`. The comment in `onCreate` that points the reader to the runnable by name also needs the new name, or it would point at nothing. Both fields are private, so the rename probably stays inside this class. A quick search of the project still makes sense before I commit to it.

The dead code is easy to confirm. Inside the runnable, `mins` is assigned from `secs / 60` and never read; the log uses `secs % 60`, so dropping `mins` changes nothing. In `onCreate`, the code fetches the intent, compares its action with "android.intent.action.VIEW", and on a match copies the static `commandLineRun` into a local that goes out of scope right away. Neither `getIntent()` nor reading that static field has a visible effect here, so the whole block can go. I could have wired the flag up to do something instead, but nothing says what it should do, and guessing would change behaviour. Removing it is the honest choice.

In `encrypt`, the parameter `b` holds a hex string, so I'm renaming it to `hex`. The Javadoc talks about `b` by name in several places, and those mentions must change too, or the comment would go stale. The local `l` in the later try block is the lowercased character that picks which suffix goes on; `selector` says that better, and it also avoids the classic confusion between `l` and `1`. I'm keeping the method's name, its signature order and its public visibility as they are. Callers pass arguments by position, so renaming a parameter doesn't affect them.

Edge cases stay exactly as they are, and I'm keeping them that way on purpose in this pass. An odd-length hex string still throws on the last `charAt(i + 1)`. A non-hex character still folds a -1 into the byte. A null `text` still becomes "null" and is too short for `charAt(5)`. The repeat-every-5-seconds behaviour when the try block throws is also untouched. None of the control flow, delays or request codes change.

Since this is meant to leave behaviour unchanged, tests should check that. `encrypt` with "0aff" should still give {0x0a, (byte) 0xff}. An odd-length input should still throw `StringIndexOutOfBoundsException`. The first connect attempt should still be posted with a 2000 ms delay. Pressing stop or destroying the activity should still remove the pending callback, so no connect happens afterward. A granted result for request code 123 should still post an immediate attempt.